The watch and phone sides spell out Wearable data-layer paths such as "/jalrimex/v1/match_timer" and local broadcast action names such as "match_timer_updated" as raw strings in many places. A typo or a path changed on only one side silently breaks syncing. Each value should be defined once and shared by both sides.

Right now the penalty shootout screen, when the shootout completes, marks the match COMPLETED, saves it, and sends the timer map to the phone under the literal "/jalrimex/v1/match_timer". That same literal is repeated in the timer fragment, both data-layer senders and the ListenerService path checks. One comment even warns that a path changed in one place has to be changed in another. The broadcast actions "match_data_updated", "match_timer_updated" and "events_updated" have the same problem: the ListenerService and the fragments each type them separately. Nothing ties a sender to its receiver.

WearConstants already holds EndPoints.Params keys, so I am putting the paths beside them in EndPoints (MATCH_TIMER, MATCH_DATA, EVENTS) and the actions in a Notifications group. I am not adding a second constants class. Every literal call site switches over, and the stale warning comment goes. The values stay exactly the same so that deployed watch and phone builds still match. A test should pin each constant to its current string and check that ListenerService dispatches on those paths.